In MainActivity, the field that holds the UserRequest instance is called searchPresenter, yet it fetches user info and has nothing to do with search. Anyone reading the code is misled about its purpose. The field should be renamed to say what it does, with behaviour left unchanged.

MainActivity keeps a private UserRequest field named searchPresenter. It is built in initViews next to the AppUpdateHandler presenter. It is used once, to call request(10040, null) when LoginHelper.isEverLogin reports that the user has logged in before. The nearby comment describes this as the user info request. The name "search" probably dates from an earlier role, and it now hides the field's actual purpose. I'll rename it to userPresenter. That matches the type and the comment, and it keeps the "presenter" suffix the neighbouring field already uses.

The field is private, so the rename stays inside this class. The only spots to update are the declaration, the assignment in initViews and the call guarded by isEverLogin. The IDE should still confirm there are no other references, for example through reflection or string lookups. Behaviour does not change. The request code, the null argument and the login guard all stay the same, so the existing behaviour needs no new test. A clean build is enough.